Every generated model's visit method casts the result of ModelHelper.ensureCopy back to its own class. The casts add noise across many files and could hide a wrong-type mistake until runtime. The wanted outcome: ensureCopy hands back the caller's own model type, so these call sites compile cleanly without a cast.

Today ensureCopy probably returns a general base type, so each caller, such as GraphQLLikersOfContentConnection when its actors list or pageInfo changes, casts the result to its concrete class before assigning the rebuilt field. The fix I want is to make ensureCopy generic, with its return type inferred from the `this` argument (and from the earlier copy, when one is passed). Then every cast at these call sites can go. That matters across all the model classes: the edges, connections, and single-child models like GraphQLEntityAtRange all use the same pattern.

The casts on the child values stay, such as (GraphQLPageInfo) on the visited footprint, because the visitor still returns a general visitable type. Chaining has to keep working: when actors already produced a copy, the pageInfo branch passes that copy in and gets the same object back, and the inferred type has to match. The callers not shown here still need a look so they compile too. A test should confirm that a visit with no changes returns the original instance, and that a visit changing two children returns one copy with both changes.